The quick scan screen has several robustness problems. If the user denies camera permission, the app still opens the scanner. Defect rows in the list sometimes show the wrong color after scrolling. The header clock stops whenever the screen is merely paused, and it can show inconsistent values. Saving a defect crashes when the server returns no rows. A picked-file cursor and the beep players are never released. The screen should skip the scanner when the camera is refused, color every row correctly, keep the clock consistent, survive empty results and release its resources.

In onRequestPermissionsResult, any result for request code 333 starts CommonActivity with decode_mode 333, whether or not anything was granted. If the user refuses, the scanner still launches and cannot use the camera. The camera is the first permission requested, so I will return early when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array is a real case, because the system delivers one when the request is cancelled. I will not require every permission, because only the camera matters for scanning.

The defect adapter's bind code sets text colors only for level_id 1, 2 and 3. For any other level it leaves whatever color the recycled holder last had, so a row can inherit red or magenta from an earlier row. Before the level checks I will reset txt_defect_qty and txt_defect_name to txt_name's color list. That default comes from the row layout itself, so I don't have to hardcode a color. The same fix belongs in the sibling QuickScanActivity2 and QuickScanActivity4 screens.

The clock has two issues. First, timerClock is cancelled in onPause. That stops the header clock when the activity is only partly covered, for example by a permission dialog. I will keep the noOpen flag in onPause and move the cancellation into a new onStop. I still need to check where setTimer is called. If it runs on every resume, a pause followed by a resume without a stop could start a second timer, so I need to confirm it either cancels an existing timer or only starts from the matching lifecycle callback. Second, the TimerTask mutates mCalendar on the timer thread through set and add, while mHandler reads month, day and day-of-week on the main thread. Calendar is not thread-safe, so the handler can catch a half-updated date around midnight. I will wrap both the read-modify-write block in the task and the reads in the handler in synchronized (mCalendar). The formatted time string is built inside the lock, and the message is sent outside it. A separate lock object would also work, but locking on the calendar keeps the guarded state obvious. mCalendar must never be reassigned, or the two sides would lock on different objects.

In onActivityResult, the branch that queries the picked file's path leaves its cursor open. I will close it once the path is read. I should check whether the query can return null there, because the existing code already dereferences it.

The defect save callback reads row 0 of inObject unconditionally. It builds a map, appends it, selects it, and then calls notice with getFieldValue(0, "defect_name").toString(). An empty result set makes that throw. I will append the row only when getRecordCount() > 0 and guard the notice the same way. I will leave alone the existing branch that hides lstDefect when the count is zero, as well as the notifyDataSetChanged call and the @yc_bag follow-up.

In onDestroy I will close beepManager1, beepManager2 and beepManager3 after shutting down textToSpeech. I need to confirm that all three are always initialized before onDestroy can run, and that close tolerates being called more than once. Tests should cover several cases:
- Denied and cancelled permission results do not launch the scanner.
- A rebound row with an unknown level gets the default color.
- An empty save response neither crashes nor adds a row.
- The clock date stays coherent across a midnight rollover.